The Koin factory lambdas pass arguments in the wrong order. Null checks are given the parameter name first and the value second, and scope lookups are given the qualifier before the class. These definitions need to match the real Kotlin and Koin signatures so the product data source resolves correctly at runtime.

In MediaCacheFactory, invoke calls Intrinsics.checkNotNullParameter with the name string first and the Scope or ParametersHolder second. That is backwards: the value comes first and the parameter name second. Then Scope.get is called with null, then the KClass for WooCommerceApi or ErrorMapper, then null. Koin's get takes the class first, then the qualifier, then the parameters. So both ProductRemoteDataSourceImpl dependencies are looked up with the arguments in the wrong slots. The same misordering appears in the sibling definitions for reports, dashboard, customer and media item, and the core module uses non-Koin types. The fix has to be made across those files, not just here.

Reordering the arguments is the whole fix. I keep the null qualifier and null parameters, because these are unqualified lookups. I also keep the comment: WooCommerceApi and ErrorMapper still have to come from another loaded module, and get still throws if none provides them. A test should build a Koin context that binds both types, resolve ProductRemoteDataSourceImpl through this factory and get an instance. It should also confirm that resolution fails clearly when WooCommerceApi is missing.